On the catering order screen, the foods total label shows the wrong amount. It displays the item quantity formatted as currency: three items read as the currency value of 3, not the actual order total. It also never changes when the total is set on the binding. The label should show the real order total, formatted as currency. It should refresh whenever the total is updated, and it should still show zero when no total has been set.

In this binding, `setTotal` stores the value in `mTotal` and does nothing else. It sets no dirty bit, sends no property-change notification and asks for no rebind, so a new total never reaches the view. In `executeBindings`, the block guarded by `0x4080L` builds both `foodsQtys` and `foodsTotal`. The total string is built by passing the unboxed `qtys` to `Converter.doubleToCurrency`, so the label is really a second rendering of the quantity. The total value is never read at all.

I'll make `setTotal` behave like the other setters. It sets its own dirty bit `0x800L` under the lock, calls `notifyPropertyChanged(87)` and then `requestRebind()`. I'm assuming 87 is the BR id for `total`, which is worth checking against the generated BR class. I could give the total its own block and leave the quantity block alone. But both texts are already built and applied together, so it's simpler to widen the mask to `0x4880L`, both where the strings are computed and where `tvFoodsTotal` and `tvQtys` are set. The total string then uses `safeUnbox(mTotal)`, so a null total shows as zero instead of throwing. The only cost is that the quantity text is rebuilt when just the total changes, which is harmless. The self-order binding has the same bug and needs the same fix, using its own `0x8880L` mask.

A test should set qtys and total to different values and check that `tvFoodsTotal` shows the formatted total, not the quantity. It should then change only the total and confirm the label updates. It should also check that a null total renders as zero.